The generated factory that supplies the pages-list network data source is written against types with opaque names (c_2, g_2, f_2) from a ws package. Nobody reading it can tell what contract it fulfils or what the helper does to the module's result. It should be expressed against the dependency-injection library's own factory, provider and null-check types, consistent with the sibling module factories.

Right now PageListModule_ProvideNetworkDataSourceFactory implements c_2 and keeps the pages API in a g_2 field that it takes through its private constructor and the static create. Its static provideNetworkDataSource passes the module's result through f_2.d and then casts it to PageListNetworkDataSource. The class comment says the API is only pulled from its provider inside get, so g_2 is probably a provider and c_2 a factory contract. f_2.d is probably the not-null check applied to a provides method's result. The behaviour is presumably fine. What is wrong is that the names hide it, so I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I keep the class raw, as the existing "unchecked"/"rawtypes" suppression expects. Making it generic like the Syllabus factory would widen the change for no gain. The get body still calls the provider, so I need to confirm that dagger.internal.Provider offers the same get the current g_2 field is used for. The same swap goes through the PeopleList, PeopleDetails, Syllabus and SubmissionDetails factories, including comments that name f_2.d. Any other users of the ws types still need a look. A test should check three things: create does not touch the provider, get reads the API from the provider, and a null from the module method fails in provideNetworkDataSource instead of being returned.